The names of two classes in the extraction code say nothing about what they are. "ExtractorInput2" is the concrete, stream-backed extractor input that chunk loaders build and sniffers peek through. "Format2" is what ImageExtractor builds for each image type (HEIF, WebP, AVIF). Anyone reading a sniff routine or a loader has to open the class to learn what it is, and the "2" suffix suggests a duplicate or a second version that does not exist. Both should carry names that describe their role, used the same way across the extractors, loaders and tests.

Today ImageExtractor keeps a final field typed Format2 and builds it in the constructor's switch. Each branch passes -1, -1 and a MIME string chosen by kind: HEIF for 1, WebP for 2, AVIF otherwise. The sniff method casts the incoming Extractor input to ExtractorInput2 so it can call advancePeekPosition and peekFully with the allowEndOfInput flag set to false. It then compares readUnsignedInt against fixed constants. The same cast appears in Ac3Extractor. DataChunkLoader constructs ExtractorInput2 directly from its data source, start offset and computed end. Neither name tells the reader what the class is: a default, concrete extractor input in one case, and a single-sample image extractor in the other.

I want a pure rename: ExtractorInput2 becomes DefaultExtractorInput and Format2 becomes SingleSampleExtractor. Keeping the old classes as deprecated aliases would leave both names in circulation, and the casts in the sniff methods would still need to pick one, so it is cleaner to rename the types and every reference. Behaviour must not move. The constructor arguments, the 4-byte scratch, the peek offsets and the magic constants all stay exactly as they are, and the cast stays a cast because the sniff code needs methods beyond the Extractor interface.

Besides ImageExtractor, I have to update Ac3Extractor's cast, DataChunkLoader's local declaration and construction, and ExtractorSniffTest's helper and locals. Probably other extractors and loaders reference these types too, so I still need a project-wide search for both old names, including reflection or string uses. The existing sniff tests should keep passing unchanged in substance. They pin down that the AC-3 scan and the TrueHD header peek behave identically through the renamed input, and a case per image kind would confirm the three image sniffs still accept their headers.